The live-class API declares every query id as a non-null String: schedule, plan-class, class and resource ids, plus user name and photo. Callers often hold nullable values, for example entity fields or the logged-in user's head image. They then have to force-unwrap those values or invent placeholder strings before they can call. These endpoints should accept possibly-missing values directly, as the related homework and course APIs are being changed to do.

In LiveClassApi today, getPlayInfoDetail, getScheduleDefinition, getAppendixList and getResourceDetail all take plain String query parameters. The model layer works with nullable data. In VideoModel, headImgUrl comes from AppSession.userInfo through a safe call, and getAppendixList's scheduleId and planClassesId are already String?. So every call site has to unwrap or default these values before calling. I am widening VideoModel.getAppendixList's classesId to String? as well, so the service signatures need to allow null. My plan is to make each @Query parameter String?. Retrofit omits a query parameter whose value is null, so a missing id is dropped from the URL. It is not sent as the literal "null", and it is not turned into an empty string. That is why I prefer this to defaulting to "" at every caller: an empty key would reach the backend as a real value.

The same widening applies in HomeworkApi.getHomeworkList and in CourseApi. Callers that currently use !! or ?: "" could drop them, but I should check each one, since the backend may treat an omitted key differently from an empty one. The Int paging parameters stay as they are. A test should check two things: calling getPlayInfoDetail with a null userPhoto builds a URL without a userPhoto key, and non-null ids still appear under their exact names, such as the camel-case "planClassesId".